The test class covering the leave screens checks that approvers can approve or reject a request, but nothing covers the other side: an employee applying for leave from the create screen. Add coverage showing that the approver suggestions for that screen list the workplace's approvers. A submission should be refused when it exceeds the remaining balance, uses a leave type with no balance, has its end before its start, names someone who is not an approver, or names no approver at all. A valid request within the balance should be accepted as Submitted.

Right now the test class exercises the approval flow. There are tests where an approver approves or rejects, and a second decision on an already-decided request comes back with HrHandlers.ERR_DECIDED. The application path through LVS012MRsc is untested, even though it is where the balance and approver rules bite. If that screen's save stops checking balances or approvers, nothing here would notice.

I plan to add one test that acts as bob after giving him 8 hours of "Annual" balance through HrHandlers.addLeaveBalance. It asks suggestApprover4LeaveRequestInCreate012M1 for candidates and expects exactly one, labelled "Ann". Then it tries a series of bad submissions and checks each error code. Nine hours against an 8-hour balance should give ERR_BALANCE. "Sick", which bob has no balance for, should give ERR_NO_BALANCE. A negative duration, so the end falls before the start, should give ERR_TIME_ORDER. Naming bob himself as approver should give ERR_NOT_APPROVER, and a null approver should give ERR_REQUIRED. Finally, exactly 8 hours with Ann as approver should come back as LeaveStateEnum.Submitted. That last case pins the boundary: the full remaining balance is allowed, and one hour more is not. These constants probably need to exist on HrHandlers already, along with the matching checks in the fake server. I still need to confirm those handlers implement each rule rather than assume it.

To keep the test readable I'll add two helpers. A static leave(type, hours, approver) builds a LeaveRequestEbo starting a week after T0 and ending the given number of hours later. The approver parameter is an Integer so null is expressible. A refusal helper saves the request, asserts a RestException is present, and returns its error code. Asserting non-null inside refusal makes a missing rejection fail clearly instead of with a NullPointerException. The userOid values are cast to int because eformApproverOid is an Integer.

Since the suggestion call returns LabelValueBean<String, Integer> entries, the file needs imports for LabelValueBean and java.util.List. For the dates I'll write java.util.Date inline, since it's used only inside the leave helper. I'm reusing the existing as(...) switch, the ids fixture, and the ann/bob users rather than adding new setup, so the existing tests stay untouched.

One risk is ordering within the test. The refused submissions must not consume balance, or the final 8-hour request would fail. That is really part of what the test asserts: a rejected save must leave the balance unchanged. The Sick case also has to fail on the missing balance before any other rule fires, so the fake server's check order matters and still needs a look.